The client visuals test for the banner trinket is weak. It only checks that the registered renderer is of a particular compat class, and that calling render on a banner stack does not throw. It says nothing about whether the banner is actually drawn, or where. I want the test to prove that the banner is handed to the item renderer in the expected display mode and placed on the player's back. I also want it to prove that the caller's matrix stack is left untouched afterwards. A regression in placement or in matrix handling should fail the test.

Right now the test looks up the renderer for the banner item through TrinketRendererRegistry. It asserts that the renderer is a BannerTrinketRenderer, then calls render with a fresh class_4587 and mostly null or zero arguments. A type check pins the implementation class, not the behaviour. A call that merely returns would pass even if nothing reached the item renderer or the transform were wrong. I'd rather observe the output. The test client's item renderer, which I get from client.method_1480() as a class_918, probably records the last stack, mode and matrix it was asked to draw. I'll confirm that it exposes lastStack, lastMode and lastMatrix before relying on them.

I plan three assertions. First, the drawn stack is the same instance I passed in. Second, the mode is class_811.field_4319. Third, the recorded matrix maps the point (1, 1, 1) to (0.8, -0.2, -0.6) within 1e-6. I'll use the JOML Vector3f equals with a tolerance rather than exact equality, because floating rotations won't be exact. That single point encodes the intended translation behind the back, the 0.8 scale and the flips on y and z. I'll leave a comment saying so, since the numbers alone are opaque.

The edge I care about is matrix balance. Render must push and pop, so after the call matrices.position() should equal an identity Matrix4f. Once the test no longer references BannerTrinketRenderer, its import goes. I'm also renaming the test to say the banner goes on the back.